The lambda classes in this module, including MosaicItemClickLambda, refer to Function1 and Unit through unclear, short package aliases rather than the standard Kotlin types. The project should use kotlin.jvm.functions.Function1 and kotlin.Unit throughout, so these callbacks match the real Kotlin runtime.

MosaicItemClickLambda extends Lambda and implements Function1 imported from l20. Its invoke casts the argument to VideoItem, passes it to onMosaicItemClick, and returns Unit.a from x10. Those package names are unclear and are not the standard Kotlin ones. A callback that returns something other than the Kotlin Unit singleton, or implements some other Function1, probably won't interoperate with Kotlin code that expects the standard types. The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE, which is the Java-side name for the Kotlin singleton.

The same swap has to happen in every sibling lambda: constraint lambdas, list builders, click actions and the no-op text listener. Some of them also use Function0 or Function2. Lambda and Intrinsics still come from m20, and whether they should move to kotlin.jvm.internal needs a separate look. A test should pin down that invoking the lambda calls onMosaicItemClick with the given item and returns exactly Unit.INSTANCE.